The account test suite covers the OTP password change and the dashboard's checks on resume, but it has nothing for the app lock or for picking a language from the home drawer. Those two flows decide whether a user can get back into the app and what language they see, and any regression in them would go unnoticed today. I want tests that go through each one as a user does, starting from the drawer, and that check the visible outcome and what is stored. The case of a phone with no screen lock set should be covered too.

The test class already has a helper, profileRow, that opens the profile from the drawer and clicks a row of ProfileNewActivity's rv_action list by matching the label against each ProfileMenuAdapter.DrawerItem's menu text. To reach the app lock I go through the profile's other settings and then the "manage app lock" row. That second screen, OtherSettingActivity, probably uses the same rv_action list with the same adapter. So I split the row-matching loop out into a static menuRow that takes any Activity. profileRow then just calls it on the next ProfileNewActivity, and the error message becomes a generic "no row" instead of naming the profile. I keep it as a loop over labels and don't use fixed positions, because the row order is likely to change.

For the lock itself, I set up a cable account and mark the KeyguardManager shadow as both device-secure and keyguard-secure. Then I toggle switch_lockApp on AppLockActivity. The app should ask for confirmation with ACTION_CONFIRM_DEVICE_CREDENTIAL through startActivityForResult. I read that intent back and feed it RESULT_OK. After that I check three things: the lockEnabled toast, KEY_IS_LOCK_ENABLE stored as true in SharedPreferencesManager, and the lock screen finishing. Showing the toast isn't enough, because the lock only matters if the next launch respects it. So the test restarts from SplashActivity, waits for the CableDashboardActivity that follows, expects the same credential prompt there, and cancels it. A cancelled prompt should close the dashboard, and I assert isFinishing.

The edge case is a phone with no lock set. I leave the keyguard shadow at its defaults, which I expect to report insecure, though I should confirm that. Toggling the switch should then send the user to Settings.ACTION_SECURITY_SETTINGS. The switch should end up unchecked and the preference should stay false. That pins down that the app doesn't half-enable a lock it can't enforce.

For language, I open the "choose language" drawer entry. I expect an androidx AlertDialog whose list has "English" first. I click index 1, and I assume that is Hindi, since I then assert LocaleHelper.getLanguage returns "hi". The app probably recreates or restarts the home screen after the switch, perhaps after a delay, so I idle the looper for 300 ms. Whether that is long enough needs checking against the actual code. After the wait I take Harness.current() and check two things: it is still a CableDashboardActivity, and its resources' first locale is "hi". Checking the stored value alone would miss a screen that still shows English.

Supporting changes are limited to imports: Activity, KeyguardManager, Settings, SwitchCompat, ShadowActivity, assertFalse, and the app classes ProfileMenuAdapter, AppLockActivity, OtherSettingActivity, LocaleHelper and SplashActivity. The class doc now lists the app lock and the language choice next to the existing jobs. I rely on Harness.start, Harness.idle and Harness.current, and I still need to confirm they exist with those shapes.

The tests should pin down a few things. The prompt action must be the exact one expected, not just some intent. The stored flag must match the user's choice both when confirmation succeeds and when it isn't possible. A cancelled prompt on relaunch must close the screen. A language choice must both persist and change the configuration of the screen the user lands on.